The view binding classes, such as ItemMovieSeriesBannerBinding, look up their child views through R.ViewId.*, which is not where the project's view ids live. These classes should resolve their views by the standard resource ids so the bindings compile and find their views.

Inside the missingId block of ItemMovieSeriesBannerBinding, each lookup first sets id from R.ViewId (scroll_host, tab_layout, view_pager_banner). It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view in the error. Android puts view ids in the nested R.id class. R.ViewId is an unclear name and probably does not resolve, so the reference to it is wrong, not the lookup logic. The same wrong prefix appears in the other binding classes: ItemHomeBannerBinding, ActivityFollowListBinding, LayoutVipCardHeaderBinding, FragmentMovieSeriesBinding and ActivityMoviePlayBinding.

The fix is a direct rename from R.ViewId.x to R.id.x for each id. The lookup order, the null checks and the break-with-id behaviour stay the same. I considered adding a ViewId alias class, but that would keep an odd name alive for no gain. The remaining binding files need the same edit, and a project-wide search for "R.ViewId" should confirm none are left. A test should check two things: bind() on an inflated layout succeeds, and a layout missing view_pager_banner reports that id.